When the simulated car link in the test helper is closed, the app's side of the Bluetooth socket is not told that the stream has ended. A read can stay blocked, so the service may not drop back to listening. Closing the link should end the app-facing input stream cleanly, so tests tear down reliably.

TestCar builds a shadowed BluetoothSocket. It takes the sink from getOutputStreamSink and a feeder from getInputStreamFeeder, and that feeder is a local in the constructor. The server thread writes ELM327 replies through the feeder into what the app reads from socket.getInputStream(). close() sets closed, closes the socket, interrupts the server, then waits until BluetoothServiceObject.obj is gone or its state is no longer 3. Probably the shadow socket's close does not end the piped input stream, so the app's reading thread stays blocked and the wait depends on something else noticing. Closing the feeder before the socket should give the app's read an end-of-stream, letting its connection thread fail the way a real dropped link would.

To close it later, the feeder has to become a final field assigned in the constructor instead of a local. I close it before socket.close() so the reader sees the end of stream first. Interrupting the server thread alone probably does not help, since the blocked reader is on the app side. The server thread's own writes after close may now throw, so its error handling still needs a look. A test should pin down that after close() the service's state leaves 3 promptly, without relying on timeouts.